During pegging, the computer player misjudges which card ranks still fit under 31. It sometimes weighs cards that would push the count past 31, so its play choices are skewed. It should judge each rank by that rank's own value.

Both pegging look-ahead loops in AutoPlay run i from 0 to 12 and build Card(i+1, …), so the rank being tried is i+1. The 31 check, though, reads CARD_VALUES[i]. The inner check in the pone loop reads CARD_VALUES[c.getValue()], indexed directly by rank, so the table is rank-indexed and CARD_VALUES[i] is the value of the rank one below. For a ten that means a nine's value, so with score31 at 22 the ten passes a test it should fail. The rank's own value is higher than its neighbour below for most ranks, so the check is too loose.

Indexing with i + 1 fits the existing Card(i+1) and the rank-indexed lookup. Index 13 is already reached through c.getValue() for a king, so it stays in bounds. Renumbering the loop from 1 to 13 would also work, but it would touch every Card constructor call. I need to fix all three places in both loops together. A test should set score31 to 22 and confirm that a ten is no longer counted as a playable candidate.